The search-expanded async reducer no longer matches the rest of the call screen. It still imports `Success` from a wrapper package, uses the old `CallScene` type, and writes to a `searchExpandedAsync` field that `CallState` does not define. It needs to compile against the current state and scene model again.

`AsyncResultReducer` takes a `CallState` and an `Async<SearchExpanded>`. On `Success` it replaces `scene` with the result and also records the async. In every other case it only records the async. `CallState` now holds scenes as `MapScene` and imports `Success`, `Loading` and `Uninitialized` from `com.airbnb.mvrx`. Its search-expanded slot is `requestSearchExpandedScene: Async<MapScene>`, and it has no `searchExpandedAsync`. The sibling reducers, `FareAsyncReducer` and `ResultAsyncReducer`, are being moved to the same names, so this one should match them.

I keep the logic as it is and change only the imports and the field name. `Success` comes from `com.airbnb.mvrx`, `SearchExpanded` from `app.scene.MapScene`, and the write goes to `requestSearchExpandedScene`. It stays fine to assign an `Async<SearchExpanded>` to an `Async<MapScene>` field, probably because `Async` is covariant. A test should check that a `Success` sets both `scene` and `requestSearchExpandedScene`. It should also check that `Loading` or `Fail` leaves `scene` alone and only updates `requestSearchExpandedScene`.